Several screens compare click positions and pass arguments as bare magic numbers: -1 for a missing adapter position, 1 for divider orientation, 5 for popup gravity, 0 for location success. Readers have to decode these through comments. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In TaskFragment, the item click listener returns early when layoutPosition is -1. handleItemClick does the same guard before it indexes taskList. Comments explain that -1 is RecyclerView.NO_POSITION, for example when a row is clicked while it is being removed. The long-click path passes holder.getAdapterPosition(), which gives that same value when the position is pending, and relies on handleItemClick to ignore it. The logic is correct, but the literal depends on the comment. RecyclerView.NO_POSITION is the documented name for this value, so comparing against it says the same thing directly. It also lets me shorten the comments to explain only why the value appears.

I'm not changing any conditions, so clicks on rows being removed are still ignored. The indexing into taskList still only happens for real positions. The same cleanup applies in MultiChoosePopup and StaffFragment, and to the other literals: Gravity.RIGHT for 5, LinearLayoutManager.VERTICAL for 1, and the AMap location constants. Where Gravity is not yet imported, I need to add that import. Behaviour should be identical, so a test only needs to confirm that a click reporting NO_POSITION is still ignored.